On the ABHA tab, the journey cards below the stories do not show properly. The tab scrolls as one page, and the cards' list inside it cannot be laid out there. Each step, with its "Start" button, should appear in full as the user scrolls down the page.

Right now abhaJourneyCards puts a skip button and an optional error text in a Column, then shows the cards through a LazyColumn with items(cards). The ABHA tab scrolls as a whole, so this lazy list is probably nested inside a vertically scrollable parent. A lazy list needs a bounded height, and it can't be measured under an unbounded one. So the cards fail to lay out, or get no size. Giving the LazyColumn a fixed height would bring back a second scroll area inside a scrolling page. The card list is short, so I'll replace it with cards.forEach calling JourneyCard inside the existing Column. That Column already has spacedBy(12.dp), so the spacing stays the same. I'll add a brief comment so nobody puts the lazy list back, and drop the LazyColumn and items imports.

The test should open the home screen and wait until two "Start" nodes exist. It then draws the screen and asserts that every one of them has a window height greater than zero, which proves the step renders in full below the stories.